When a teacher saves a survey threshold such as 57%, it comes back as 56 in the setup dialog's fields and in the survey summary. That happens because the stored fraction is multiplied by 100 and truncated. Saved thresholds should reappear exactly as they were entered.

In SurveyOptionDialog, when the list has more than three entries, the first four values are prefilled as `(int) (value * 100)`. The cast truncates toward zero. A stored fraction like 0.57 is probably held as a double just below the exact value, so the product lands slightly under 57 and gets cut to 56. The comment there even documents truncation, giving 0.855 as an example that shows as 85. The fix is to round with Math.round before the int cast, and to update the comment to say rounded and use 0.57 → 57 as the example. I'm not touching the storage format or using BigDecimal, because rounding at display time is enough for two-digit percentages.

The same truncation appears in WholeSurveyActivity, where indices 1 to 3 of teaConf become yxl, lhl and jgl. That code and its comment need the same rounding, so the summary and the dialog agree. With fewer than four values both places behave as before. A test should save values including 57, check that the summary reads "良好≥57%", then reopen the dialog and assert that the lianghao field is prefilled with "57".